The data-binding classes for the topic picker, subject square, followed-ads list, comment rows and others call and override their base class through short, meaningless names such as A(), j0(), o0(), k1(), N0() and B0(). The text adapter helpers have the same kind of names. Anyone reading these classes, or their comments, has to guess which lifecycle step each name stands for. The classes should use the standard Android data-binding names (executeBindings, invalidateAll, setVariable, hasPendingBindings and so on), so they read like ordinary binding code and line up with the library's API. Behaviour must not change.

Right now SelectTopicActBinding2 overrides A() to push values into the views, g1() to accept the vm variable, h0() to report pending work, j0() to mark everything dirty and o0() to route field changes. It calls N0(root) in the constructor, k1() to register observables, and B0() to ask for a rebind. The text box is driven through TextViewBindingAdapter.a(), A() and C(). The class Javadoc and the inline comments all explain the flag bits in terms of these names. For example, bit 0x4 is "set by j0()" and "0x4 alone passes every mask in A()". Nobody can follow that without a lookup table.

The cause is simply the names. Each of these calls has a well-known counterpart in the data-binding library: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, updateRegistration and requestRebind, plus getTextString, setText and setTextWatcher on the adapter. I want each override and call to use those names. As far as I understand the library, executeBindings and onFieldChange are protected there, so I declare them protected rather than public. Narrowing the visibility of an override is only legal if the base class declares them protected too, so I need to confirm that against the base class.

I could keep the short names and add readable aliases in a shared base class, or I could just expand the comments. Both options leave two names for every step, and the comments would still mention A() and j0(). A straight rename across every binding class is cleaner. SubjectSquareActBinding2, ConcernAdsFragBinding2 and CommentItemBinding get the same treatment, and their comments are reworded too. Otherwise they would describe flag masks in terms of names that no longer exist.

Behaviour has to stay the same in every detail. invalidateAll still assigns mDirtyFlags = 4 and then requests a rebind. setVm still registers local id 1, ORs in 0x2, notifies property 3 and calls super.requestRebind(). onFieldChange still returns false for ids other than 0 and 1. In the constructor, backClickListener must still be created before invalidateAll runs, because the first bind pass hands it to emptyContainer under bit 0x4. The masks 0x7, 0x4 and 0x6 in executeBindings do not change. I am leaving ViewDataBinding.m0 and the InverseBindingListener's a() alone for now. Whether they also have clearer names still needs a look.

This cannot be done one file at a time. If some binding classes override executeBindings while others still override A(), the build breaks, or worse, an @Override silently binds to the wrong method. So every subclass of the binding base and every caller of the old names, including any mapper or adapter code that calls them, has to move together. I still need to go through the rest of the project for those.

The compiler is the first check, because a missed override fails on @Override. Beyond that, a test should pin down the following. After construction, the edit text has its text watcher and emptyContainer has the back click listener. Calling setVm alone rebinds the list and save listener but does not reattach the watcher. Typing into the edit text flows back into vm.selectedText. hasPendingBindings reports true after invalidateAll and false once executePendingBindings has run.